OrientationControlActivity, a Java class, calls the Kotlin runtime helper Intrinsics just to compare the device_type resource with "phone". Comparing two strings should not need a Kotlin stdlib import. The phone check should use plain Java while treating only the exact value "phone" as a phone, as it does now.

Today isPhone() passes getResources().getString(R.string.device_type) and the literal "phone" to Intrinsics.areEqual, which is null-tolerant equality. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other Java classes in the codebase are dropping the same helper, so I want this one to use standard Java as well. I could write Objects.equals, but calling "phone".equals(...) on the literal keeps the null-tolerant behaviour with no extra import. A null resource value still returns false, and the match stays exact and case-sensitive.

After that, the import goes, and nothing else in the class needs to change. enableFullOrientationSupport and the portrait lock should behave the same. A test should check that a device_type of "phone" counts as a phone, and that other values, such as "tablet" or "Phone" with a different case, do not.